On the transfer apply bill, several entry-level defaults are computed from the wrong place. When rows are added in a batch, only the last row of the entry gets its transfer-in owner recalculated, so earlier new rows keep stale or empty owners. The transfer-in keeper and the outgoing keeper are filled according to the header's keeper type instead of the changed row's. Switching the owner type to organisation refills every row's owner from the header outgoing organisation, and does nothing when that header org is empty. Each row should follow its own organisation and keeper type, so that transfer owners and keepers are correct on every row.

Right now, after rows are added, the handler reads the entry row count and recalculates the transfer-in owner only for index rowCount − 1. If a batch adds several rows, or inserts rows before the end, the new rows other than the last never get dealInOwner. Their owner is whatever initEntryRow and the VMI defaults set, and that can disagree with their inorg. The fix is to loop over the RowDataEntity rows in the event. For each one I read inorg at row.getRowIndex() and call dealInOwner with that index. I won't rely on "last row", because the entry is not appended at the end in every case.

The keeper problems come from calling model.getValue("inkeepertype") and model.getValue("keepertype") with no row index. Both keeper type fields sit on the entry, and the values set right afterwards use rowIndex. Read without a row index, the getter returns something other than the changed row's value. Probably that is the focused row or a header reading. Either way, a row whose keeper type is bos_org can have its keeper cleared, or the reverse. Passing rowIndex makes the keeper follow the row being edited. This matches how the sibling MaterialReqBillPlugin is being fixed to read uncontrolledqty per row.

When the owner type switches to bos_org, the code loops over all rows and calls dealOwner(outOrg, i) with a single outOrg taken from higher up. The whole loop is skipped when that outOrg is null. I could just fill outOrg from a row, but outorg is really per row. So I'll read model.getValue("outorg", i) inside the loop and drop the null guard around it. dealOwner then gets a possibly null org for some rows. I still need to check that dealOwner handles null by clearing the owner rather than throwing. The nearby code path already clears the owner when the org is null, which suggests it does. The comments that say "header keeper type" and "header outgoing organisation" need updating to say the row's.

There are edge cases. A row may have no inorg, so dealInOwner gets null and must clear rather than fail. That needs a look. A batch of one row appended at the end still behaves as before. An empty entry makes the bos_org loop do nothing. Rows with different out orgs each now get their own owner.

Tests should pin down several cases. Adding three rows at once should fill the transfer-in owner on all three. Inserting a row before the end should fill its own owner and leave the last row alone. Two rows with different keeper types, after changing inorg or outorg on one, should set the keeper only where that row's type is bos_org. Switching owner type to bos_org should give each row the owner of its own outorg, including when the header org is empty.